The company feed has several faults. Tapping like on a company post crashes or misbehaves instead of shaking the button and recording the like. A recycled row whose post has no name, time, description, like count or picture still shows the previous post's values. Tapping "read more" opens the post view without the post, so it has nothing to display. A short first or last line can crash the "...View More" trimming. Company rows should behave like the public and profile feeds: likes work, rows show only their own data, the post opens with its content, and any text length is handled.

In CompanyFeedAdapter, onBindViewHolder sets each optional field only when the value is non-null and non-empty. There is no else branch. A recycled holder therefore keeps the previous row's profile picture, name, time, description and like count whenever the new post lacks them. The existing comment says so outright. The link row, like icon and tag are already reset on every bind, so those are fine. The fix is an explicit reset in each missing case. The name, time, description and like count get an empty string, and the picture gets the ic_avatar drawable loaded through Picasso. I want the picture to go through Picasso and not be set on the ImageView directly, because a pending Picasso load for the old URL could otherwise finish later and overwrite the avatar.

The like click handler casts the fragment to PublicFragment before calling updateFlag. This adapter is built with a CompanyFragment, and the read-more handler in the same class already casts to CompanyFragment. So the like path probably throws a ClassCastException as soon as it runs. The cast has to be CompanyFragment, and once no code uses PublicFragment its import can go. The same handler calls feedLikeButton.startAnimation(shakyAnimation). The constructor never assigns shakyAnimation, and the field is probably not set anywhere else, which would hand startAnimation a null. I will load it once in the constructor with AnimationUtils and R.anim.button_shake_animation. Loading it once per adapter is enough, and it avoids inflating the animation on every tap.

The read-more handler looks up the FeedData for getAdapterPosition() but never puts it on the Intent, so PostViewActivity opens with no post. I will add the feed under the "FEED_VIEW" key, the same key FeedAdapter uses. FeedAdapter's tap on the text also passes "POSITION". Whether the company flow needs that extra, and how CompanyFragment handles RESULT_FEED_VIEW, still needs a look. For now I am only adding the feed itself.

In makeTextViewResizable, both the maxLine == 0 branch and the tv.getLineCount() >= maxLine branch cut the text at lineEndIndex - expandText.length() + 1. With the 12-character "...View More" and a line shorter than that, the end index goes negative and subSequence throws. The existing comment admits this. I will wrap the index in Math.max(0, ...), so a too-short line keeps no text and shows only the marker. That is the least surprising result. The alternative of skipping the marker would change how the expand and collapse toggle behaves, and that is a bigger change than this fix needs.

The sibling adapters have the same problems. ProfileFeedAdapter and FeedAdapter need the same clearing in their binds and the same clamped substring. FeedAdapter's read-more also needs the "FEED_VIEW" and "POSITION" extras. I will keep all three consistent and update the comments in each so they describe the cleared state and not the stale one.

A Robolectric test should run all three adapters against a real RecyclerView. It should bind a fully populated post and then rebind that holder with a post that lacks the optional fields, and assert that the name, time, text and likes come out empty. It should check that a description whose first line is shorter than the marker still gets a ClickableSpan and does not throw. For the company adapter, it should pin down that read-more puts the FeedData on the Intent under "FEED_VIEW". The test builds the adapters with a null fragment, so the cast and startActivityForResult paths probably need a real CompanyFragment attached, or need to be checked separately.